Friendly-fire protection in the team PvP plugin does not work. Players can still hit their own teammates. Once it works, it should also stop cross-team attacks from being blocked and never fail when a player hits a non-player entity. Hits between players on the same team should be cancelled, and the attacker should be told that attacking your own team is not allowed.

Right now `onHit` has no `@EventHandler` annotation, so Bukkit never calls it, even though the class implements Listener. That is why teammates can damage each other. The method also has two latent bugs that would surface once it is wired up. It casts `e.getEntity()` to Player after checking only the damager, so a player hitting a mob or animal would throw a ClassCastException. Its team test only asks whether both names are keys in `teams`, which would cancel every hit between any two players in the game, red against blue included.

I'll annotate the handler and require both damager and victim to be Players before casting. I'll also compare `teams.get` of the victim with `teams.get` of the damager. Checking that the victim is in `teams` and calling equals on that value avoids a null-pointer problem when the damager isn't in the game. Tests should cover three cases: two red players (cancelled, with the message), red against blue (damage goes through), and a player hitting a mob (no error).